The detail fragment's slide listener and button click handler are harder to read than they should be. The interpolation variable is called `Number`, which says nothing about what it holds. The position updates carry explicit float casts that add clutter. Each click branch builds a throwaway Intent variable only to pass it straight on. I want this code tidied as part of a wider readability pass, with no visible change: buttons should still move, resize and launch Det1 or Det2 exactly as they do now, so later work on the slide animation is easier.

In `OnChanged`, the listener divides `currentX` by `slideWidth` to get a fraction of the slide and stores it in a float called `Number`. If that fraction lies within 0 to 0.5 inclusive, each button is interpolated from `Constant.buttonBounds` toward `Constant.buttonOrigin`. Otherwise 0.5 is subtracted, and the button is interpolated from `buttonOrigin` toward `buttonOffset`. In both cases the factor is the fraction times 2. The comment's worked example holds: 0.25 and 0.75 both give a factor of 0.5, and the two branches meet at origin near 0.5. Columns 0 and 1 feed `setX`/`setY` through an explicit `(float)` cast. Columns 2 and 3 feed `setWidth`/`setHeight` through an `(int)` cast.

Nothing here is broken. The need is clarity. `Number` reads like a type name and hides the variable's role, so I rename it to `ratio` everywhere it appears in the method. Readers then see at once that it is a position along the slide. The compound `ratio -= 0.5` still narrows back to float, so that line behaves as before.

The `(float)` casts on the x and y expressions look redundant. `ratio` is a float, and multiplying a difference of table entries by it gives a float, so `setX` and `setY` get the same value without the cast. That holds only if the `Constant` button tables are int or float, not double. With double the expression would widen and the call would no longer compile without a cast. I still need to confirm the declared element type. The build settles it either way. The `(int)` casts on width and height must stay, because those setters take ints. The comment already notes that truncation, so I keep those expressions unchanged apart from the rename. I also leave the branch condition `!(ratio >= 0 && ratio <= 0.5)` as it is. Rewriting it as `ratio > 0.5` would read more naturally, but it would change what happens for negative values, which currently fall into the origin-to-offset branch. A pure cleanup should not touch that.

In `onClick`, each branch creates `intent2`, calls `startActivity(intent2)`, then calls `overridePendingTransition` with the fade animations. The variable is used once, so I pass the new Intent straight to `startActivity`. The vibration call, the id checks on `R.id.button1` and `R.id.button2`, and the transitions stay as they are. I considered merging the two branches, since they differ only in the target class, but that goes beyond tidying, so I keep the structure.

The same kind of cleanup is going on in neighbouring classes: named message constants, `Toast.LENGTH_LONG`, `Gravity.CENTER_HORIZONTAL`, `MODE_PRIVATE`, and inlined one-use locals. This fragment should match that style. Nothing outside this file needs to change for it. `Det1` and `Det2` are launched the same way as before.

A test should pin down that behaviour is unchanged. For a known `slideWidth`, drive `OnChanged` with `currentX` at 0, a quarter, half, three quarters and the full width. At 0 every button should be at its bounds values. At half it should be at origin. At the full width it should be at offset. Width and height should be truncated to int, and x and y should be the exact float results. A second check should confirm that tapping each button starts `Det1` or `Det2` respectively.